The file log never stays within its size cap. Once no earlier days' folders are left, today's folder is never checked against the cache size, and when it is checked and found too large, nothing is deleted. The timestamp format used for log naming is also empty. Logs should stay within the configured cap.

In checkFileSize the code gathers the non-today folders under the log root. When that list is empty it logs and returns straight away. That is the normal state after the first cleanup, so checkCacheSizeOver on today's folder is skipped almost every time. When the check does run and reports the folder over the limit, the branch only builds `File(root, timeStr)` and logs, so nothing is removed. I'll drop the early return so the size check always follows the old-folder pass. I'll also delete today's folder recursively through FileUtil.deleteDir. Removing the whole day matches the saver's behaviour of dropping today once the cap is reached. The saver creates the folder again right after checkFileSize, so the next write still lands.

`yyyy_MM_dd_HH_mm_ss_SS2` is built with an empty pattern, so it formats every date as an empty string. It is probably used for file names, so I'll give it "yyyy-MM-dd-HH-mm-ss-SS". A test should set a tiny cacheSize, write twice and check that the first line is gone while the second is present. It should also check that a stale dated folder is removed on the next write.